The rewind and forward click handlers in the video player fragment use misleading local names. The rewind step is held in a value called tenSecondsBefore even though it is 3000 ms, and the forward handler keeps the full video duration in tenSecondsAfter and its 3000 ms step in twoSecondsBefore. The comment even has to apologise with "despite the name". Anyone reading or changing the seek logic is likely to misread the step size or the end bound. Please rename these so the code says what it does, with seek behaviour left exactly as it is.

Right now the rewind listener reads the VideoView's current position into a var. It subtracts a 3000 ms step stored as tenSecondsBefore and clamps to 0 when the position is not above that step. The forward listener reads the duration on every tap with getDuration(File(path)).toInt(). It stores that as tenSecondsAfter and uses a 3000 ms step called twoSecondsBefore. If the remaining gap is over the step it advances by the step. Otherwise it seeks straight to the duration, which keeps the seek from going past the end. None of the names match the values: one is ten seconds that are really three, one is a duration, and one is two seconds that are really three.

I'm renaming only. Both steps become threeSeconds and the duration value becomes duration. currentPosition is never reassigned, so it turns from var into val. I'll also trim the "despite the name" wording from the rewind comment, since the name will no longer contradict the value. I could pull the step into a shared constant on the fragment, but I'm keeping each value local for now, so the scope and placement of every value stays the same. Re-reading the duration on each tap also stays, because this is a pure naming cleanup.

The comparisons, the 3000 value, the clamp to 0 and the clamp to duration must stay exactly as they are. So must the seekTo and seeker progress updates. Any test should pin those edges. It should check rewind from at or below 3000 lands on 0, and forward with a gap of 3000 or less lands on the duration, as in the 58500-of-60000 example. Ordinary positions should move by 3000 both ways.